The helper that rethrows checked exceptions without declaring them has a `$`-suffixed name, `rethrow$`, and so do some of the catch variables that use it. This is unusual in hand-written Java. It is inconsistent with normal naming and makes the sources harder to read and maintain. The names should be plain identifiers.

In this class, three methods wrap their bodies in try/catch on Throwable and pass the caught object to a private static generic helper, `rethrow$`. The helper casts the Throwable to the type parameter T and throws it, so checked exceptions escape without a throws clause. It returns RuntimeException only so that callers can write `throw rethrow$(...)` and satisfy the compiler. The behaviour is fine. The problem is only the dollar in the name, which is legal but unconventional and clashes with ordinary Java style.

I'm renaming the helper to `rethrow` and updating every call site. Here the catch variable is already `undeclared`. In the other class, the same pattern also uses `undeclared$`, so I'm dropping the suffix there too. Other identifiers with `$` in them, such as `string$Mnappend` and `string$To$Symbol`, are left alone. They appear to belong to members referenced from elsewhere rather than to these local names. Behaviour should not change, so the check that matters is compilation, plus a test confirming that a checked exception still propagates unchanged through one of the wrapped methods. I still need to search the project for any remaining `rethrow$` references.